The event-bus callback in ShareAuthDialogManager and the sign-in result events it posts still use the old event type, while the event bus and its listeners across the app are moving to the new event type. As a result this class no longer matches the listener contract and the other subscribers. This dialog manager needs to receive and post sign-in events in the same form as everyone else. That way the HMS sign-in result flow and its toasts keep working.

Today mEventBusCallback overrides onEvent taking EventBus.Event. It branches on event.mAction, checks HMS login and network state, and posts new EventBus.Event instances with the actions "hms_get_sign_in_result" and "hms_get_sign_in_result_suc". Elsewhere in the project, listeners such as DeviceOfflineFinisher, HomeFragment and AppEventRegistry are being switched to onEvent(EventBus.Event2). Posters like SevenSubDeviceActivity now build EventBus.Event2. The EventListener interface probably now declares the Event2 parameter, so this override no longer compiles or no longer overrides.

The fix is to change the callback's parameter type to EventBus.Event2. Every post in this class must build EventBus.Event2 with the same action strings. The logic stays as it is: null checks, TextUtils.equals on mAction, the network check and the toast ids. I could keep a bridge that converts between the two types, but every other listener is moving directly. A mixed setup would risk events posted here never reaching Event2 listeners, or the reverse. Whatever else this class touches, like mIntent, still needs a look to confirm Event2 exposes the same fields. The mAction field is clearly used on Event2 elsewhere.

There are several post sites: the reject-service path, the nested network-available branch, and the logged-in/not-logged-in branch after GdprManager.initData2. All of them must change, or some subscriber will silently miss the event. A test should post each sign-in action as Event2 and assert that the callback reacts. It should also check that the logged-in branch emits "hms_get_sign_in_result_suc" and that the other branch emits "hms_get_sign_in_result".